The PhoneData serializer, like its siblings for WhatIf, AccountForecast and IncomeItem, does not line up with the kotlinx.serialization interfaces it implements. Its per-field "should I write the default?" checks pass only the descriptor, so the encoder cannot tell which field is being asked about. Its singleton is exposed as `instance` rather than the conventional `INSTANCE` that other serializers here use. It also lacks the type-parameter serializer list that a GeneratedSerializer is expected to supply. Make it build against and behave correctly with the library, keeping today's wire format for PhoneData.

Right now the serialize path asks `composite.shouldEncodeElementDefault(desc)` before each of the four fields: today, bills, low and widget. The library's CompositeEncoder decides this per element, taking the descriptor and an element index. A one-argument call gives the encoder no way to apply per-field policy. It probably does not resolve against the real API at all. The fix is to pass the same index that the following encode call already uses: 0 for today, 1 for bills, 2 for low and 3 for widget. These match the order of the addElement calls in the static block. I keep the right-hand side of each condition exactly as it is. today is still compared to "", bills and low to EmptyList.INSTANCE, and widget to a freshly built PhoneWidget. So a field equal to its default is left out unless the encoder asks for defaults, which keeps the output format stable.

The singleton field is named `instance`, while the code already refers to `PhoneWidgetSerializer.INSTANCE` and `StringSerializer.INSTANCE`. I rename it to `INSTANCE` so every serializer follows one convention. It must also change where it is passed to the PluginGeneratedSerialDescriptor constructor in the static initializer. The same rename is happening in the WhatIf, AccountForecast and IncomeItem serializers. Anything else that still reads `PhoneDataSerializer.instance` needs a look and an update. The PhoneData side that hands out its serializer is the likely place. Because the field is referenced during static initialization, I keep its declaration above the static block so it is non-null when the descriptor captures it.

GeneratedSerializer also expects `typeParametersSerializers()`. The Kotlin default is probably not visible to a Java implementer, so I add an override. PhoneData has no type parameters, so it returns an empty KSerializer array. It goes next to `childSerializers()`, which keeps its entries in index order 0 to 3. I am not changing the deserializer or the descriptor's optional flags.

A test should round-trip a PhoneData with all defaults, and one with a non-empty today, bills, low and a non-default widget. With defaults off, default fields must be absent from the output and must read back as defaults. With an encoder configured to encode defaults, all four keys must appear. That check confirms each index reaches shouldEncodeElementDefault correctly. The test should also assert that `PhoneDataSerializer.INSTANCE.getDescriptor()` reports four elements and that `typeParametersSerializers()` is empty.